Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Elsewhere the same checks use the named version codes, and some SharedPreferences calls pass a literal 0 for the mode. The code should read consistently, so a reader can see at once which Android release each branch targets.

In MainActivity, criarCanal returns early when SDK_INT is below 26, and onCreate requests POST_NOTIFICATIONS only when SDK_INT is at least 33. Both numbers are correct, but a reader has to know that 26 is Oreo and 33 is Tiramisu. AlertasService, AlarmeReceiver and GravacaoService mix the same bare numbers with Build.VERSION_CODES names, so I am replacing them all with the named constants O, TIRAMISU, M and S. Each constant must equal the number it replaces, so the comparisons and behaviour stay exactly as they are. I am also replacing the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value.

Nothing functional changes, so no new test is needed. The test files get the same MODE_PRIVATE cleanup, and GravacaoServiceTest needs an import of Context for it. Their existing assertions on the notification channel, PendingIntent flags, alarms and stored preferences should keep passing unchanged.